The class that saves login and app settings no longer builds against the shared preferences helper. It still calls the old singleton getter and the old loosely typed content setters and getters, but the helper now offers a correctly spelled instance getter and one typed put/get method per value type. Please bring this manager in line with that API. Keep every key and default value the same. The login state must stay in the same preferences store that the newer code reads, and existing users' saved data must still load.

Today this manager gets its store through SharedPreferencesUtils.getInstanse. It writes nearly everything through setContents and reads through getContents. Which type is stored depends on overload resolution: a String argument stores a string and an int argument stores an int. Booleans are the exception and already go through setBoolean. The helper now exposes getInstance, plus putString/getString, putInt/getInt, putLong and putBoolean/getBoolean, all on the "settings" file. The comment on the helper says that is the same file the newer SPUtils("settings") code uses. None of the old names resolve anymore, so this class has to be rewritten against the typed API.

The simplest approach is to keep this class as the facade that callers already use and change only its body. A new wrapper, or moving callers straight onto the helper, would touch far more code for no gain. The static methods keep their signatures, so every caller across the app keeps compiling.

Choosing the type for each key is the real work. Before, the overloads picked the type silently. Now I have to match it by hand, because SharedPreferences throws when a key stored as one type is read as another. "identity", "origin" and "video_definition" were written with int arguments, so they become putInt and getInt. That includes saveLoginInfo, which passes getIdentity().intValue(), and clearLoginInfo, which writes 0. These keys are strings: "username", "userid", "photourl", "phone", "pwd", "appurl", "uid", "music_url", the cached JSON blobs for the Wo, Kan and Jian fragments, and "music_play_pos". That last one is stored as percent+"" and parsed back with Float.parseFloat. I'll keep it a string rather than switch it to a float, because a type change would break reads of values already on users' devices. The boolean keys ("loginState", "loginThirdState", "FirstWXLogin", "isPush", "isUserInternet", "isFocus") move from setBoolean to putBoolean.

Defaults stay exactly as they are: "" for most strings, null for photourl, userid, music and cache lookups, -1 for identity and origin, and 0 for definition. Other code probably treats a missing userid as null, and identity -1 as "not logged in", as the comment says. Changing a default would quietly change login detection. Keys keep their exact spelling, including "Wo_fragement_datas" and similar, because saved data and the newer code both depend on those strings. The field name instanse can stay; only the getter call changes. The helper writes with apply(), so a write followed immediately by a read from the same instance is fine. Anything reading the file from another process would need a separate look.

Beyond this class, the boolean getter bodies (getWXLogin, getLoginState, getLoginThirdState, getPush, getUsetInternet, getFocus) should be checked against getBoolean, since they already call the helper. Other users of SharedPreferencesUtils probably call the old names too and need the same treatment. The builder will show them. getLoginInfo still fills the User model through setIdentity with an int. That autoboxes into the model's Integer field, so it needs no change.

A test should do a round trip through the manager for each type: saveLoginInfo followed by getLoginInfo, and saveIdentity followed by getIdentity. It should also read the raw "settings" preferences to confirm identity and origin are stored as ints and the other fields as strings. Further cases: saveMusicPlayPos then getMusicPlayPos for a matching URL and a different one, and clearLoginInfo leaving loginState false and the string fields empty. Finally, a value written with plain SharedPreferences under an existing key should still be readable through the manager, to show that old users' data survives.